Several view models and loggers pair a source stream with the latest value of another stream through an in-house helper (`on.withLatestFrom`, `on.a`, `on.c_2.a`). Each file calls it differently. They should all use the standard RxJava Kotlin `withLatestFrom` extension, with the same pairing behaviour, so this code reads consistently.

In this view model, `actionsSubject.withLatestFrom(userIdObservable)` uses the in-house extension from `on`. That produces a pair of the action and the latest user id, and the `T0` step reads the id from `it.second`. I am switching the import to `io.reactivex.rxjava3.kotlin.withLatestFrom` so that every call site uses the same library operator. The library extension is declared on the standard `io.reactivex.rxjava3.core.Observable`. The rest of the chain keeps using the `jm.Observable` operator `T0` and the `on.addTo` helper, so I wrap the result in `jm.Observable.of(...)` to bring it back into that type. That keeps the downstream code untouched. Rewriting the chain in plain RxJava names would mean touching every operator.

I expect the pairing to behave the same way: an action that arrives before any user id is dropped, and each later action takes the most recent id. That needs checking rather than assuming. The same change is spread across sibling files, including ChangeEmailViewModel, SupportViewModel and CallAnalyticsLogger. A test should check that an action is paired with the latest user id, and that an action sent before any id is emitted produces no request.